The category fragment can only be hosted by a CategoryActivity; any other host crashes when the fragment starts. We want other screens to embed it as a category picker, where tapping a sub-category hands that category back to the host instead of opening the store list.

Right now the fragment casts getActivity() to CategoryActivity unconditionally, so any other host throws a ClassCastException during setup. The second-level grid tap then reads categoryActivity.categoryIds and forwards it as the sellerTypeId for the store listing, which only makes sense inside CategoryActivity. I'll guard the cast with instanceof so categoryActivity stays null for other hosts. In the lv_category_second branch, if a listener is set, I call onCategorySelected with secondAdapter.getCategory(position) and break before touching categoryActivity. The listener field and how it gets set still need a look.

Edge case: a host that is neither a CategoryActivity nor sets a listener would still hit a null categoryActivity on a sub-category tap. BrandFragment now falls back to PccnApp's selectedCategoryId when it has no arguments, so picking hosts probably store the choice there. A test should check that a non-CategoryActivity host starts without crashing and that a tap calls the listener with the right Category.